Several helpers in AppUtils are hard to read because their local names say the wrong thing. A directory is called imageFile, a URL is called urlConnection, a year count is called daysDiff, and a Base64 string is called destPath. The "years ago" label is fetched with a bare numeric resource id, so nobody can tell which string it means, and the id can silently point elsewhere if resources are regenerated. I want these helpers to read truthfully and to refer to the label by name, while behaving exactly as they do now.

The present code works, but the names mislead. In newImageFile, getAlbumDirectory returns a directory that is stored as imageFile, and a second local, image, exists only to be returned. In the image download helper, the URL object is called urlConnection even though the real connection is the HttpURLConnection taken from it. In encodeImageToBase64, destPath is set to null first and later holds the Base64 text, not a path. In the elapsed-time branch, months / 12 lands in daysDiff, and the label comes from getString(2131165322). That raw integer is the worst part: it ties the code to one generated R table and tells the reader nothing.

I plan to rename each local to what it holds: albumDirectory, imageUrl and years. The throwaway locals go away, so the two builders return their result directly. The label will be looked up through R.string.snapp_years_ago_label. I still need to confirm that this resource exists and has the same text the numeric id resolves to today, or the output changes. The (int) cast around months / 12 only matters if months is not already an int, so I need to check its type before dropping the cast. I am not touching the Base64.DEFAULT line breaks or the 96x96 thumbnail behavior. Those are documented, and callers may depend on them. The same kind of cleanup is happening in the services and ContentApi, so the project should read consistently afterward.

None of this should change behavior, so tests should pin down the current outputs. For newImageFile, the file should sit inside the album directory, with a name that starts with "Snapp" and ends with ".png". For the elapsed-time helper, 36 months should give "3 " followed by the years label text. The Base64 result should keep its line breaks.